Mediators have to type every field of a new mediation case by hand, even when the party has already written an indictment (起诉状). We want to upload that indictment as a picture or a PDF and get back a filled-in mediation info response (parties, mediators, progress and the other case fields) read from the document by the referee core's OCR. The upload should be refused when it is not an image or PDF, or when it is 10 MB or more. A PDF should still be read when it cannot be turned into an image.

Today `FileServiceImpl` covers material types, batch and court uploads, authorisation proxies and dossier file deletion, mostly by delegating to `attachmentApi` and the dictionary service. Nothing in it turns an uploaded document into case data. The core side now has `MediationInfoApi.indictmentOcrIdentify(fileUrl, isPdf, fileMd5)`. That call takes a download address rather than file bytes, so this layer has to store the upload first and then pass its location along.

I will follow the existing pattern: a method on `FileService`, and a pass-through on `MediationInfoBackService` that logs the call and catches exceptions, like `getMediationInfoDraft` does. The service method then reaches the core only through the back service and never calls `MediationInfoApi` directly. For storage I will inject `FileStorageApi` and save a `FileInfoRequestDTO` with `ViewEnums.CANNOT_VIEW`, because the indictment is only input for recognition. The download address is `sjsodr.odrUrl` followed by `basicGateway/file/download/` and the returned file id. If the save fails, I raise `ErrorCode.UNEXCEPTED` with `{file.exist.import.error}`.

Validation comes first. `JavaFileUtil` gets `isCapableOfOCR`, which is true for picture extensions or `pdf`, and I reject anything else with `{file.ocr.format.error}`. The size check is a strict `file.getSize() < 10485760L`, so a file of exactly 10485760 bytes is rejected with "文件不得超过10M".

For a PDF I first try `PdfToImageUtil.pdfToImageByteArray(bytes, 96)` and rename the file to its base name plus `.png`, because OCR on an image is the better-supported path. If the conversion returns null, I go back to the original bytes and name. After that I recompute `isPdf` from the name I am actually storing, so the core learns whether it is getting a PDF or an image. For the non-PDF case I compute the MD5 of the uploaded bytes as a hex string and send it along. For the PDF case the MD5 stays an empty string.

The core returns a `MediationInfoResDTO`. The existing converters in `MediationInfoConvert` take the current user into account (for example, `excludeRespondentInAllowWithdrawal`), and that does not apply to a recognition result. So I am adding a `convertToMediationInfoResponseDTO` that copies properties and converts applicants, respondents, third parties, mediators and progress. It also turns `orgConfirm` into a string. If the core reports failure, I assert with its own message. An `IOException` from reading the multipart file becomes `{file.is.empty}`. A controller endpoint that exposes this probably needs a look as well.

Tests should pin down the following. Rejection of a non-image, non-PDF name. Rejection at exactly 10485760 bytes. A convertible PDF is stored as a `.png` and the core is called with `isPdf` false. When conversion returns null, the original PDF name is stored and the core is called with `isPdf` true and an empty MD5. An image upload sends the hex MD5 of its bytes. A failed storage save raises the import error. A failed core result surfaces its message. The converter should be checked for mapping the party lists and `orgConfirm` correctly.